Typed text sent in request parameters is URL-encoded in several screens, each with its own copy of the logic. The copies disagree: some pass null through, some fail on null, and some fall back to raw text when encoding fails. Every screen should encode typed text the same way.

Today four of these fragments each carry their own private encodeParam, and the copies have drifted apart. AddAnnouncement throws IllegalStateException on UnsupportedEncodingException. AddAttachment and AddEducationMyProfile return the raw value on failure and do not guard against null. TrainingActivity returns null for null. EmployeeVacationActivity calls URLEncoder inline inside a try/catch that only prints the stack trace. These differences mean an "&" or "=" in user text could in principle still reach the query unencoded. I'll put one static encodeParam in StringHelper, which every one of these screens already imports. It keeps null as null and wraps the checked exception in IllegalStateException. UTF-8 is always supported, so the catch should never run, and it is better to fail loudly than to send unencoded text quietly.

Each caller then switches to StringHelper.encodeParam, and its local copy or inline try/catch plus the now-unused URLEncoder and UnsupportedEncodingException imports go. There may be other files that still need the same switch. A test should check that "&" and "=" come out percent-encoded, that Arabic text round-trips through UTF-8, and that null returns null.